The chat room's top bar binding exposes the root layout, the activity bar, the question container and the question text. It gives no way to reach the close icon on the game bar. Code that needs to let users dismiss the game bar cannot get a typed reference to that icon. The binding should expose it the same way it exposes its other views.

NimChartTopBinding today holds rootLayout, chatActivityBar, questionContainer and questionText, plus layoutTop as an alias of rootLayout, all assigned in the protected constructor. The chat room code probably wants to wire a click on the game bar's close icon. With no field for it, that code would have to fall back to findViewById on the root, which is untyped and breaks the binding pattern used elsewhere. Related bindings are gaining fields in the same way, such as ivClose on LayoutGameRecommendMsgBinding and maskView on NimImgItemBinding.

I'll add a @NonNull ImageView ivCloseGameBar field with the import, take it as a new trailing constructor parameter, and assign it. Because the field is non-null, whatever subclass or implementation calls this constructor has to pass the real view. That caller must be updated to match the new parameter list, and the layout needs a view with a matching id. A check should confirm the field is non-null after inflate and that it points to the icon in the layout.